In the integration-status list, rows show stale status after scrolling. When a network is reported as "SDK Found" with "Missing Adapter", the adapter label turns red. Once that row view is reused for another network, the red can carry over even when the adapter is present. Rows where both the SDK and the adapter are found never set their status labels, so they can show "Missing Adapter" or similar text from an earlier network. Each row should show the correct status text and colour for its own network, however the list is scrolled.

In onBindViewHolder of LinearIntergrateAdapter, the status labels are only written in some branches. When both isHasNW and isHasTP are true, the bind sets tv_network_version and tv_adapter_version but leaves tv_sdk and tv_adapter untouched. When only isHasNW is true, it writes "SDK Found" and "Missing Adapter" and calls setTextColor(Color.RED) on tv_adapter. Nothing ever puts that colour back. RecyclerView reuses holders, so a holder that once showed a missing adapter keeps red text and may keep the old wording when it is bound to a fully integrated network.

My fix is to restore the default colours at the start of every bind. I don't want to hard-code a "normal" colour, because that would drift from whatever the layout or theme defines. Instead, LinearViewHolder stores tv_sdk.getTextColors() and tv_adapter.getTextColors() as ColorStateList fields right after findViewById, while the views still hold their inflated state. The bind then calls setTextColor with those lists before branching. That way the red branch only overrides the colour for its own bind. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours intact. The both-found branch also needs to write "SDK Found" and "Adapter Found" explicitly so no earlier text survives. I'll update the comment on the red line to say the default is now restored each bind.

The branch where neither is found still sets no status text, per the existing comment, and that needs its own look. To test this, bind a holder as SDK-only, then rebind the same holder as both found. The labels should read "SDK Found" and "Adapter Found" in the original colours, not red. Binding back to SDK-only should turn the adapter label red again.